Several screen tests repeat the same two-line stream over the fragment manager just to get the page view of one fragment type, as in the customer area-tab test and the business willingness-filter test. This duplication is noisy and error-prone. Tests should fetch a fragment's view in one readable step.

Right now areaTabNamesThePlaceWhoseNextColumnIsLeftUnrestricted gets its page by streaming main.getSupportFragmentManager().getFragments(), filtering with an instanceof check against GuestSourceFragment, taking findFirst().get() and then getView(). BusinessJobsTest does the same thing for BusinessFragment. Only the class differs, so a shared static helper on AppTestBase that takes a FragmentActivity and a Class<? extends Fragment> fits well. In the filter, type::isInstance does the same job as the hard-coded instanceof. Accepting FragmentActivity rather than MainActivity keeps the helper usable from any activity. AppTestBase will need imports for Fragment and FragmentActivity.

Behaviour stays the same, including the edge case. If no fragment of that type is attached, get() still throws right away, and that is fine because a test should fail loudly. The first match is still used when more than one exists. These tests already pin down the behaviour, so no new test is needed. They only have to keep passing, which confirms the helper finds the same view as before.